The user-theme screen (route "user/theme") refers to its reactive types and operators by short, unclear names such as g_2, l and g. These do not match the RxJava API. The screen should use the standard names so that it builds against the library and is readable and maintainable. Several other list screens share the same problem and should be brought in line as well.

Right now `loadData` returns a `g_2<ApiResult<List<Theme>>>` taken straight from `MasterApi.getInstance().getMyThemeList(page)`. The first RxBus chain calls `.l(...)` with a predicate and then `.g(...)` with a consumer, the second calls only `.g(...)`, and each result goes into `addSubscription`. From how each call is used, `g_2` has to be `Observable`, `l` is `filter`, and `g` is `subscribe`. I'll switch the import and the calls to those names and leave the lambda bodies alone. Unfollow events stay filtered on `!event.subscribed`, only the first theme with a matching id is removed (the loop breaks right after), and `NotificationEvent` still updates the string flag. I won't add an alias or wrapper type, because that would just keep a second vocabulary around.

The same mapping applies in the other fragments and activities: `t` becomes `map`, `c` becomes `doOnNext`, `a` becomes `compose`, and the router annotation gets its readable form. The base list fragments' abstract `loadData` and `loadPage` signatures probably need to declare `Observable` too, so I still need to check them. For testing, beyond getting a clean compile, I want two checks: an unfollow event removes exactly one matching theme, and a notification event updates the flag on the matching item.